On the edit-availability screen, coming back to the activity should reload and show the same week the user was on, as the rest of the screen expects. When a slot edit is saved, removed slots should go through the same confirmation flow as other deletions, not be written straight away.

In onResume, EditAvailabilityActivity calls loadWeek with the view model's current getWeekOffset(). The comment says this step should re-apply the offset set in onCreate. loadWeek probably only fetches data and does not go through the path that sets the offset, so any state tied to that path may not be refreshed on resume. I'll call setWeekOffset with the same value instead. That re-applies the offset through its normal setter, which probably also triggers the load, so I don't add a second explicit load. I still need to check in AvailabilityEditViewModel that setting an unchanged offset is not skipped as a no-op.

onSlotsSaved passes the list and the two ints to saveSlots. The saved list can include slots the user dropped, so it should go through confirmDelete with the same arguments. That routes removals through the confirmation step. I'll confirm that confirmDelete accepts these parameters and still saves edits that delete nothing.

Tests should check two things. After resume, the shown week matches the stored offset. Saving from the scheduler reaches the confirmation flow instead of writing directly.